Several teacher screens misbehave on bad or missing data. When the server sends back something that is not the expected JSON, the terms screen and the exam-type screen keep their blocking "please wait" dialog up forever. On the addition and multiply/divide exam screens, pressing next, previous or show answer before any questions have loaded, or after the server says the exam does not exist, should do nothing, not fail. Leaving an exam with the speaker turned off leaves the whole device's music stream muted, and the speech engine is not released. All of this should behave sensibly and be covered by tests.

The terms screen and the exam-type screen each show a ProgressDialog before posting their request. The Volley success callback parses the reply inside a try, and the dialog is dismissed on a true status, a false status and a network error. The catch for JSONException only prints the stack trace. So an HTML error page, or any reply that fails to parse, leaves the dialog up and the screen stuck behind it. The fix is to dismiss proDialog in that catch and show the same "No Data found !!" snackbar that the no-data path uses. The alternative, a finally block that always dismisses, would also cover the success path, but here I want the failure to tell the user something as well. The TeachersExamType doc comment should say the dialog also closes on a reply that does not parse, and the comment about a missing key abandoning the loop should mention the snackbar.

The two exam activities, TeachersExamsActivity and TeachersMulDivExam, keep question_count as a String with no starting value. It is only set when the questions arrive, so next and previous pressed before then, or after a false status, probably hit a null. Starting it at "0" makes the bounds checks in next and previous see an empty exam and stay put, without a null check added to each handler. Show answer indexes question_answers by question_num, so I guard it with question_num < question_answers.size(). The answer card then stays GONE when there is nothing to show.

The speaker button mutes STREAM_MUSIC for the whole device, and nothing undoes that when the exam closes. I add an onDestroy to both activities. It calls t1.shutdown() and, if speaker_status is false, unmutes the stream: adjustStreamVolume with ADJUST_UNMUTE on M and later, setStreamMute(false) before that, which is probably how the speaker toggle itself branches. onDestroy is better than the back-button dialog, because finish from bt_finish or the system tearing down the activity skips that dialog. Shutting down in both places is harmless. I'll relax the onBackPressed doc comment, which says "Only YES" shuts the engine down, since onDestroy now does it as well.

There is also a small race. If the questions arrive before the TextToSpeech engine finishes initialising, the first question is never read aloud. In the init listener, after isttsInitialized is set, I'll read questions.get(question_num) when the speaker is on and question_num < questions.size(). That bound also covers the case where nothing has arrived yet.

Tests go in TeacherPracticeTest. For the broken reply, I start a local com.sun HttpServer on an ephemeral port that answers 200 with "<html>". I point VolleySingleton.SERVER_PROPERTY at it, open the terms screen from the teacher home and build TeachersExamType directly, with term_name, week_id and day_id seeded in MyPref. Once the queue is quiet, I stop the server and assert that neither proDialog is showing.

For the empty exam, I build both exam screens for exam "0". After the reply, I click next, previous and show_ans and assert that cardans is still GONE. For the sound test, I build addition exam "1" and multiplication exam "3". For each, I tap img_speaker and assert STREAM_MUSIC is muted, then tap bt_finish, drive pause, stop and destroy, and assert it is unmuted. Finally I check through the shadow that t1 on the addition screen is shut down.